The login tests drive screens by writing straight into fields and firing clicks in code, and some hand-roll their own wait loops. That is not how a user works the screens, and the loops are noisy and easy to get wrong. One of them never checks whether its condition came true. The splash test for a missing saved login also lives beside tests that depend on a saved session, and its wipe of the login state does not sit well there. I want these tests to act the way a user would, and to wait and assert clearly.

Right now `LoginJobsTest` casts views to `EditText` and calls `setText`, then calls `performClick` on the ok, get-code and login buttons. In two places it polls by hand: up to 100 rounds of `ShadowLooper.idleMainLooper()` plus a 50 ms sleep. One loop waits for `LiveConstants.currentAnchorId` to become empty and then goes on without checking that the wait worked. The other polls `server.accounts().lastSmsCode(region, phone)` until it gets a code and then asserts it is not null. Setting text and clicking in code skips whatever a user's typing and tapping would go through. The copied loops spread the same timing logic across tests.

The other test classes are moving to the `OnScreen` helpers. `waitFor` is already there, and `tap`, `type`, `seen` and `text` now join it, so I'll use the same ones here. `type` replaces the `setText` calls, `tap` replaces `performClick`, and each polling loop becomes `assertTrue(waitFor(condition, 5000))`. The 5000 ms limit matches the old 100 × 50 ms budget. I expect `waitFor` to idle the main looper while it polls, as the loops did, but I still need to check that in `OnScreen`. After the SMS wait I read `lastSmsCode` once more to get the code. That is fine because the condition has just confirmed a code is there. With `waitFor` wrapped in `assertTrue`, the anchor-reset test also starts failing when the id never clears. Before, it only failed later, on the `assertEquals` against "".

Two tests leave this class: `splashWithoutSavedLoginOpensLogin` and `accountLoginStoresTheSessionAndOpensHome`. The splash path with no saved login wipes the stored login. `UserConfig` keeps the preferences of the first application created in a class's run, so a wipe in a later test would not reach the preferences that `UserConfig` keeps. It is cleaner to put that journey in `AutoLoginTest`, which is about what happens at start-up. There it becomes one test that opens the splash screen and lands on `LoginActivity`. It then taps `bt_account` to reach `LoginAccountActivity`, types the id and password, and expects `ActivityHome` with the user id stored. That class runs in `NAME_ASCENDING` order so the wipe happens first. I could have kept the two tests here and reset preferences in a `@Before`, but the comment about `UserConfig` holding the first application's preferences suggests such a reset would not reach the right store.

The wrong-password test keeps its shape. I type only the account id and tap ok, and expect nothing to start within 500 ms. Then I type a wrong password, tap again, and expect nothing within 2000 ms. The phone test likewise types a code that cannot match: "111111" if the real one is "000000", else "000000". It expects no start within 2000 ms, then types the real code and expects `PreInfActivity`. I need to make sure `type` replaces the field's text rather than appending to it, because `codeField` gets typed into twice.

For imports I add `assertTrue` and the three `OnScreen` statics. `EditText` is still used for `codeField`. `ShadowLooper` and the `Intent`/assert imports probably need a look once the moved tests and loops are gone. The same conversion is happening in `AgencyTest` and `ProfileJobsTest` at the same time, so the helper names and the `waitFor` signature have to match across all of them.

What the tests should pin down stays the same. A missing or wrong password starts no activity. A wrong SMS code starts nothing, and the right one opens `PreInfActivity`. The inviter flow clears `currentAnchorId` within the limit and records the inviter. In `AutoLoginTest`, the run without a saved login still reaches the backend through the account screen and stores the session.